Reading monitoring resources from an input stream leaves a temp file on disk and may leave streams open whenever something goes wrong. If copying the stream into the temp file fails, or EMF cannot load or parse the resulting file, the temp file is never deleted. If a read or write fails partway through the copy, neither stream is closed. On a long-running server that handles bad or truncated input repeatedly, this leaks files and handles. The temp file should always be removed, and both streams should always be closed, whether the operation succeeds or fails.

Today getMonitorWasResources(InputStream) creates a temp file and opens a FileOutputStream on it. It hands that stream and the caller's stream to writeToOutputStream, which copies in 1024-byte chunks until read returns -1 and then closes both streams. After that the method builds a file URI, loads it through MonresourcesResourceFactoryImpl, takes the DocumentRoot, and only then calls temp.delete(). Every step between creating the file and deleting it can throw an exception: the copy, common.load, the cast, or allContent.get(0) on an empty resource. Any of those skips the delete. Inside writeToOutputStream, an IOException from read or write skips both close calls.

I'll put everything from opening the FileOutputStream through reading getMonitorWasResources inside a try and move temp.delete() into its finally block. The loaded model stays in memory, so deleting right after a successful load is still fine. In writeToOutputStream I'll wrap the copy loop in a try and close the streams in a finally. The two closes get their own nested try/finally, so an exception from is.close() still lets os.close() run. I'm keeping the closing inside writeToOutputStream, not switching to try-with-resources in the caller, because it is the helper that owns the contract that both streams end up closed. One edge case: if new FileOutputStream(temp) itself throws, no stream exists to close, but the outer finally still removes the temp file. A close exception can mask the original copy exception, which I accept here.

A test should feed a stream that throws partway through reading and check two things: the temp file no longer exists, and the output stream was closed. A second test should feed bytes that fail to load and check the file is gone.